When an XML file is parsed with unexpected content in it, such as an unknown attribute, every failure reaches the caller as the same generic ConfigurationVersionException. The message wraps the whole inner exception text. Callers cannot tell "the file has content we don't recognise" apart from other parse failures, such as a missing file or malformed XML. I want that case to surface as its own exception type with a clear message naming the file, so callers can handle or report it separately.

Right now parseFile in XML_ParserFactory builds the tree, validates the root if asked, and catches every Exception the same way. Each one is wrapped in a ConfigurationVersionException whose message holds the file path and the exception's toString. That means a SAX-level signal for unexpected file content, which the tree builder probably raises as UnexpectedXML_FileContentSAX_Exception, loses its identity. The proxies that call parseFile only ever see the generic type.

The simplest fix is a dedicated catch clause for UnexpectedXML_FileContentSAX_Exception, placed before the general catch. It rethrows as UnexpectedXML_FileContentException with the file path and e.getMessage(). The ordering matters, because Java rejects a catch clause for a subclass that is placed after the broad Exception catch. I am assuming UnexpectedXML_FileContentException extends ConfigurationVersionException so the method signature stays as it is. That needs a check, and so do callers that may want to catch it on purpose. The javadoc should state the new behaviour. A test should parse a file with an unknown attribute and assert that the specific exception comes back with the path in its message, and that a malformed file still gives the generic exception.